When the audio cloud service replies without a body, or the reply can't be parsed, the response callback built by createResponseCallback never reports back. Callers wait forever. Both cases should be reported as a failure so callers can stop waiting and react.

Right now the Callback<ResponseBody> returned by createResponseCallback only calls our callback after it parses the reply and finds a "code" key. Code 2000 counts as success. If parsing throws, the catch only prints the stack trace. If the body check fails, nothing happens at all. Either way the caller's onResult is never called, which probably leaves the UI or operation state stuck.

I will add a failure report in both places. In the catch, and in a new else branch for the missing-body case, I call callback.onResult(false, null, "", operation), guarded by the same null check used elsewhere. I am deliberately leaving the "no code key" path unchanged. It still calls nothing, and I'll update the javadoc to say exactly that. Tests should cover three cases: a null or empty body gives a single false result, malformed JSON gives a single false result, and a null callback doesn't throw.